The generated programs depend on module classes with cryptic names such as ua3Bua3, ua3MUB, ua3OAV and ua3IFMM0, and on a parameter data structure field named b£2$ds. These names say nothing about what the modules do. They also leave the base module and its companion ua3CRI in the Bua3 package, next to unrelated functionality. I want these modules and that field renamed to descriptive names, with the base module and ua3CRI moved into a shared base package. Every program that injects them, this one included, must keep compiling and behave exactly as before.

This program injects a set of modules through @Inject fields. muModule is of type ua3MUB, bua3Module is ua3Bua3, oavModule is ua3OAV and ifmmModule is ua3IFMM0, and ua3CRI is imported from the Bua3 package. In £inizi the program reads bua3Module.b£2$ds.££b£2i in three places. First it checks whether that field is not blank, which decides whether £iniztr runs. Then it makes a second comparison against BLANKS whose result is discarded. Finally it casts the field to QString and passes it into transferModule.£a£bdsi.£a£bi_li when setting up the text transfer for the FSP descriptions.

The module classes are being renamed to readable names. ua3Bua3 becomes a base module in a new base package, and ua3CRI moves with it. ua3OAV becomes an OAV module, ua3IFMM0 an interface message module and ua3MUB an MU module. The parameter structure on the base module is renamed from b£2$ds to paramsDs. Since the types and the field change, every consumer has to change with them. This file needs its imports, its four field declarations and its three references to ££b£2i updated.

I keep the injected field names as they are: muModule, bua3Module, oavModule and ifmmModule. Renaming them as well would spread the edit across every method body for no functional gain. The work here should stay a mechanical type and package rename. I also don't touch the logic in £inizi. The branch on ££b£2i, the call to £iniztr and the transfer setup keep exactly the same shape. Only the path to the field changes. The discarded BLANKS comparison stays as it is for now, since changing behaviour does not belong in a rename. It probably deserves a separate look.

The same edits apply to the other programs that use these modules, such as Bua3FUN0_AR, C5CF70Y_A and BRSCOP2. Some of them also pick up related moves: ua3DA8 goes to the base package, ua3C5Y becomes an order entry module and ua3KEY moves to an operations package. Anything else that still imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 or ua3CRI from the old package, or that refers to b£2$ds, will fail to compile. A project-wide search for the old names still needs doing. The injection configuration probably needs a check too, in case it binds any of these classes by name.

A test should confirm that the program still builds and that its dependencies resolve under the new types. It should also pin down behaviour around £inizi. £iniztr should run when ££b£2i on the base module's parameter structure is not blank and be skipped when it is blank. The same language value should reach £a£bi_li in the transfer data structure.